When a latest episode is gated behind an ironSource rewarded video in the episode list's source chooser, watching the ad grants nothing: the reward follows the media-starter path rather than playing that row's episode. After the reward, the chosen episode should play, as it already does for the other ad networks.

Today IronSourceRewardListener's onAdRewarded always calls starter.afterReward(media, type). That suits the media screen that owns a starter. A row in the latest-episodes list has no starter, media or type to pass, so an ironSource reward there cannot play anything. The Vungle, Wortise, AppLovin and Unity listeners built for these rows keep the row callback, the LatestEpisodes item and the position, and they call row.unlockEpisode(episode, position). ironSource should do the same.

I could write a separate listener class, as those networks have. But this listener already implements LevelPlayRewardedVideoListener, and ironSource probably takes a single rewarded listener, so I extend it. I add a second constructor that chains to the existing one with nulls and then stores row, episode and position. In onAdRewarded, when row is non-null it unlocks the episode and returns early. The starter path still runs unchanged when row is null. A test should check that a row-built listener calls unlockEpisode with the stored episode and position and never touches the starter, and that the old constructor still reaches afterReward.